The channel search screen still uses the old channel model type. The rest of the app now uses a renamed channel model, so this screen no longer matches and probably will not build. Searching and tapping channels should keep working exactly as before.

This activity keeps two lists of ChannelItem. filteredChannels is the full set, and channels is what the grid shows. onQueryTextChange clears channels and refills it from filteredChannels using a case-insensitive substring match that keeps the original order. The view holder reads channels.get(pos) to set the name and load the image. Other screens, including NChannelsActivity, LiveActivity and SeriesEpisodesActivity, now declare and build PlaylistUrl for the same data. Whatever feeds these lists probably returns that type too, so the element type here has to follow.

I am only retyping the two fields, the loop variable and the bind local to PlaylistUrl. I am not converting between the two types or keeping both. The fields this screen reads, such as name, still need a check on the renamed class. A test should confirm that filtering gives the same order, and that an empty query restores the full list.